The artwork area in the edit-playlist header is wired to a generic composable content wrapper that does not match the lambda shape the header content needs. The header artwork should render through the correct wrapper variant so the editor keeps displaying and updating the playlist artwork reliably.

Right now EditPlaylistHeaderView builds a MergedHeaderContent with tag 22 and hands it to artworkContainer.setContent inside a ComposableContent, passing true and the key -531420885. The wrapper class is the problem: the codebase probably keeps several ComposableContent variants, each tied to a lambda arity or signature. The plain one likely doesn't invoke MergedHeaderContent the way it expects, so the artwork composition either fails or misbehaves.

My fix is to switch only the wrapper, to ComposableContent10, and keep the same content object, the true flag and the key so composition identity doesn't change. I won't touch MergedHeaderContent's dispatch tag, since that would affect its other branches. The variant class still needs a look to confirm that its constructor takes these three arguments and that it calls the content with the matching signature. A test should check that opening the editor renders the artwork container without a crash and that artwork updates still come through.